The cash flow chart in the finance screen is configured through chart-library calls whose names tell a reader nothing: bare field writes like `.k = true` or `.d = ...`, one-letter methods like `t(12.0f)`, `l()` or `f(...)`, and types like `y2.m_2` and `x2.i_2`. Nobody can tell which setting controls line colour, axis side, value labels or animation, so fixing or restyling the chart is guesswork. The chart code should read in terms of the charting library's public API: line data sets, axes, value formatters and animation. It must look and behave exactly as it does today, including legend toggling.

Today the adapter builds three line data sets, for operating, investing and financing cash flow. It merges them into one combined data object, attaches that to a `LineChart`, and configures the right Y axis and the bottom X axis. Every step goes through types and members with unclear names. The `ChartViews` holder stores its data as `y2.l_2` and `y2.m_2`. The data sets are set up with calls like `C0`, `I0`, `J0` and `K0`. Enum values are assigned to raw fields. The legend toggles call `i.indexOf`, `a(...)`, `l(...)`, `b()` and `chart.l()`. The code works, but nobody can safely change it.

The underlying problem is readability, not behaviour. The chart library exposes proper named types and setters: `LineData`, `LineDataSet`, `ILineDataSet`, `YAxis`, `XAxis` and `LargeValueFormatter`. I'll rewrite each call against them. The mapping mostly follows from context. The colour setter pairs with the circle colour. `y2.m_2.a_2.LINEAR` is the line mode. `x2.i_2.a_2.RIGHT` is the axis dependency. `x2.i_2.b_2.INSIDE_CHART` is the label position. The field writes on description, legend and left axis are `setEnabled(false)`. The `z2.e_2` instances become `LargeValueFormatter`. On the axes, `s`, `t` and `u` become grid lines off, axis line off and labels on. `i(...)` and `h(...)` set the axis minimum from `getXMin() - 0.5f` and the maximum from `getXMax() + 0.8f`. `a(12.0f)` sets the text size, `f` the text colour and `d` the typeface. The no-argument calls are the least obvious. I'm reading `I0()` as a line width of 2, `K0()` as turning off the circle hole, and `xAxis.j()` as a granularity of 1. Those three are probably right, but they need a visual check rather than trust.

I'm writing the library names directly instead of adding a local helper or wrapper. Three near-identical data set blocks do invite a factory method. But the goal right now is a faithful one-to-one translation that can be reviewed call by call, and folding them together would mix a refactor into a rename. The same treatment applies to the income chart, the balance sheet chart and the asset/debt section. Those use `BarDataSet`, `BarData` and `CombinedData` in the same way, so all chart code ends up speaking one vocabulary.

The legend toggle paths matter most. For each series, when the option says visible, the code checks `getDataSets().indexOf(...) == -1` before calling `addDataSet`, so a set is never added twice. When hidden, it calls `removeDataSet` and greys the swatch with `legendDisableColor`. Whenever it adds or removes a set, it then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. That order has to stay: the data recomputes its bounds first, then the chart relayouts. The X axis minimum and maximum are still fixed once, from the data at setup time, and are not recomputed on toggle. That matches the current behaviour.

The animation branch also maps over. The single-argument `f(animationDuration)` becomes `animateY(animationDuration)`. The `chartAnimated` bookkeeping and the `invalidate()` fallback are unchanged. The imports for the named chart types need adding at the top of the file.

A test should pin down the configuration of each data set after setup: colour, circle colour, value text colour, axis dependency set to right, values drawn, text size 12, and a `LargeValueFormatter`. It should check that the combined data holds all three sets in order. It should check the X axis minimum and maximum against the data's X range with the same offsets. It should also toggle each legend off and on, and assert that the set is removed and then re-added exactly once, with the swatch colour switching between the series colour and the disabled colour. A screenshot comparison before and after would catch any wrong guess about the no-argument calls.